CloudLoginJobTest and LoginJobsTest each carry their own private copy of the same helper, which idles the main looper until a condition holds or times out. The copies can drift apart. Both tests should share one waiting helper from the common test utilities, with unchanged behaviour.

Right now CloudLoginJobTest has a private await(what, cond). Up to 1200 times, it idles the main looper through shadowOf(Looper.getMainLooper()), checks cond, and sleeps 25 ms between checks. If cond never holds, it throws AssertionError("timed out: $what"). LoginJobsTest has an identical copy. The shared test utilities in com.tortalix.libmmcpcommon already hold awaitValue, which fails with "no value within 30 s", so a general await fits next to it.

I'll move await there as a top-level function with the same signature, loop count, sleep and message. It will call ShadowLooper.idleMainLooper(), which should be the same as idling the main looper's shadow. Then both tests import com.tortalix.libmmcpcommon.await and drop their private copies. In CloudLoginJobTest the android.os.Looper import is no longer used, so it goes. LoginJobsTest still imports Looper, so I'll need to check whether anything else there uses it. The existing tests that call await should keep passing unchanged. They are what confirms the behaviour is the same.